On the change-nickname screen, typing only spaces enables the submit button. Tapping it then sends an empty name, which only shows a "昵称不能为空" toast. The button should stay disabled until the field holds at least one non-blank character, so an empty nickname cannot be submitted.

Right now `onTextChanged` enables `changeName` whenever `changeNameEt.getText().toString().length()>0`. That checks the untrimmed text, so a lone space counts. The click handler then sends the trimmed text, which can be empty. The two checks disagree, and that gap is the bug. I want the enable check to look at the same trimmed value the click sends, so I'll trim before testing the length. I could instead keep rejecting blank input at click time, but then the button looks usable when it isn't. Making the enabled state match what will be sent is cleaner.

The initial `setEnabled(false)` stays, and I'll reword its comment and the Javadoc to say non-blank. The existing test types two spaces, clicks, and expects the toast. It should now assert that the button stays disabled after typing "  ". Whether the click-time empty check is still needed elsewhere needs a look.